The status screen can crash while the server is stopping or has just started. If the console output has no complete title yet, or has been cleared after the server stopped, the stats refresh throws instead of showing anything. In that case it should show the "---" placeholder figures, just as it already does for a title it cannot split. The screen should stay up, and the figures should return once a readable title arrives.

Right now `invokeSuspend` in `StatsParser` does its reading before the try block. It takes `ServerConsole.outputBuffer` and cuts out the text between the last "\u001b]0;" and the last "\u0007". It then strips the escape, bell and title patterns, turns pipes into newlines and splits the result. Only the `split.get(n)` calls are inside the try, guarded by `IndexOutOfBoundsException`. So if the bell is missing, `lastIndexOf` gives -1 and `substring` throws. The same happens if the last bell comes before the last title start. Both cases escape the fallback. Worse, stopProcess leaves `outputBuffer` null, so the first `lastIndexOf` throws a `NullPointerException` and nothing catches it.

I could add explicit checks for a null buffer, -1 indices and end-before-start. But every one of these failures should lead to the same "---" statistic the catch already builds. Moving the whole extraction into the try and also catching `NullPointerException` keeps one fallback path. `substring` failures are `StringIndexOutOfBoundsException`, which is already an `IndexOutOfBoundsException`, so they are covered without a new clause. I also read the buffer through the local `buffer` only, instead of looking up the static field three times.

The test should hold on to the activity controller. It should show real figures, then a short title that gives dashes, then set `outputBuffer` to null and run `StatsParser` again, and check that the fragment is still resumed. The pause/resume step in the test depends on `StatusFragment` setting `ServerConsole.listener` again in `onResume`, since `onPause` drops it. That part probably belongs alongside this fix.